When saving a record description fails, the screen currently gives no feedback. It keeps showing a loading dialog, and the form already holds the unsaved text, so unsaved changes look as if they were saved. A failed save should leave the form's description unchanged, close the loader and tell the user it failed.

Right now `saveChanges()` shows a progress dialog and writes the edit text into `form` via `setDescription` before calling `updateRecordManagementSchema`. The observer only handles success, where it sets RESULT_OK and finishes. On failure nothing happens. The loader probably stays up, and `form` keeps the new text, so `isChanged()` compares against text that never reached the server and reports no changes. The existing comment even describes that behaviour.

I could set the description only once success is known. But the update call takes `form` itself, so the object has to carry the new text during the request. Instead I'll capture the previous description before mutating and restore it in a new else branch. That branch also calls `dismissLoader()` and shows a warning `CustomToastDialog` saying "Failed to save changes!". I'll rewrite the comment to match. A test should pin down that after a failed save `form.getDescription()` equals the old value and `isChanged()` is true again.